When the order task list is filtered by status (filter choice 2), the orders run from the earliest stage to the latest. Users want the most advanced orders at the top, since those need attention first. The meet-hour ordering for the other filter choice should stay as it is.

Right now the comparator passed to Collections.sort checks sessionManager.getCheckedFilter(). When it is 2, it compares a.getCodeStatusOrder() with b.getCodeStatusOrder(), which gives ascending status codes. Otherwise it compares getCarReqMeetHour() ascending, and that branch also covers the preselected tanggal choice (1) and the case where nothing is stored. The request is to show the most advanced stage first. I'm assuming that a higher status code means a later stage; that probably holds, but I should confirm it against how the codes are assigned.

The smallest fix is to swap the operands in the status branch so it compares b against a. I'll leave the meet-hour branch alone. I prefer this to Collections.reverse or a reversed comparator because only one branch needs to flip. One caveat: compareTo on the status value may be lexicographic if it is a String, so I need to check that multi-digit codes still order correctly. The comment should also be updated to match. A test should sort a list with filter 2 and expect descending status codes, and with filter 1 expect ascending meet hours.